Two bugs in course downloads. Polyv videos never get their chunk-loaded progress recorded: it is skipped whenever a download id exists and attempted when none does. Deleting a course reports success to the caller twice, once before local cleanup runs. Progress should be recorded, and success reported once.

In the loop over rooms, I look up the Polyv entry by `room.getLiveId()` and call `polyvVideoDownload.onChunkLoaded` only when `TextUtils.isEmpty(polyvInfo.getDownloadId())` is true. That is inverted. Real downloads, which have an id, are skipped. Entries without one get passed an empty id. The condition should require a non-null entry with a non-empty download id. That matches the intent of the `videoDownload.saveProgress` call just above. I'd still check whether it has a similar guard.

In the remote delete's `onSuccess`, I call `callback.onSuccess()` and then hand the same callback to `deleteDownloadVideos`. The comment there says that task takes over the callback. So the caller probably hears success twice, and the first time comes before files and cached rows are gone. I should drop the early call and let the cleanup task report. I need to confirm it signals both success and failure.

Tests should pin down two things. A room with a Polyv id triggers `onChunkLoaded`, and one with an empty id does not. Deleting a course fires the callback exactly once, and only after cleanup finishes.